The selection adapter gets its state wrong when the list has header rows. On bind, the adapter position is used directly as an index into the data items. As a result, rows show the selection state of the wrong item, and binding near the end of the list can go out of range. The selection callbacks are also inconsistent. When the last selected item is removed while selection mode is active, the host is told selection ended and stays out of selection mode. Deselecting the last item by click reports that selection ended even when selection mode was never active. Rows should reflect their own item's state, and hosts should get selection-mode callbacks that match whether the mode is actually active.

In onBindViewHolder, the code reads this.items.get(i) with the raw adapter position i and passes i to updateSelection. When headerCount is non-zero, the data index is i - headerCount, so every row looks up the item headerCount places further along. The stored state gets re-applied to the wrong item, and the last headerCount rows can step past the end of items. I will compute the index once, skip binding state when it is negative (a header row), and keep the existing null-uri check on the real item. Passing the data index to updateSelection probably matches what that method expects, since the lookup it pairs with is into items, but I still need to check how it maps back to views.

For the callbacks there are two paths. In the removal path, I record selectionActive before removing from selectedItems. If removing that item empties the set while the mode was active, I still call onSelectionEnded and then follow it with onSelectionStarted, so the host returns to selection mode instead of dropping out. In the click-deselect path, I only call onSelectionEnded when the set is empty and selectionActive is true, so hosts that never entered the mode get no spurious end.

Tests should use an adapter with headerCount greater than zero. They should check that each bound row reflects its own item's selection, that header positions bind without throwing, and that the last row does not go out of range. For callbacks, they should check the ended-then-started order when the last selected item is removed with selection active, and that there is no ended callback on click-deselect when selection is inactive.